In the material goods screen, picking a goods kind that has no main-kind id shows no goods at all, even though there are items with no main kind. Selecting such a kind should list those items, just as other kinds list theirs.

Today the goods query passed to DaoHelper.fetchGoodsItems filters on GoodsItemDao.Properties.MainKindMid.eq(kind.mid). When kind.mid is null, that equality check probably becomes SQL "= NULL", which never matches in SQL. Items whose main kind column is null are then never returned, so showGoods gets an empty list. The cause is not the data. It is how a null comparison is expressed.

The fix is to pick the condition based on kind.mid. When it is null I use MainKindMid.isNull(). Otherwise I keep eq(kind.mid). I keep this inside the one-element WhereCondition array, so mchId, the MaterialGoods ad mode and the rest of the subscribe chain stay the same. I could turn a null mid into a sentinel value instead, but that would not match rows that are stored as null. Other places that filter on MainKindMid with a kind that might be null probably need the same check. A test should confirm that a kind with a null mid returns exactly the items with a null main kind for that mch_id, and that a non-null mid still returns only its own items.